The ACORD schema value classes, such as WDriverTypeImpl and its siblings, are built on the XMLBeans string-enumeration holder. That holder is the wrong base for how these values are meant to behave. They should be backed by the plain string holder instead, used the same way across the ACORD impl package.

Today WDriverTypeImpl extends JavaStringEnumerationHolderEx, and it imports that class directly. WProductTypeImpl, WValueTypeImpl, WWatersNavigatedImpl, WTaxIdTypeImpl, WMaritalStatusImpl, WWallTypeImpl and a long list of other W*Impl classes extend it too. The enumeration holder brings in enum-specific handling these types are not meant to rely on. The fix is to base all of them on JavaStringHolderEx.

For this file, that means the import and the extends clause both move to JavaStringHolderEx, and nothing else is touched. The Javadoc still talks about "the enumeration holder base" and a true flag passed to it. Whether the constructor arguments fit the new superclass's constructors still needs a look, because the shape of the super call is not something I can confirm from here. Some siblings name the class in full and some import it, so each one needs its own edit.

Every class that uses this pattern has to change together, so that none keeps the old base. A test should build one of these types from its SchemaType and check that its string value survives a set/get round trip.